The receipt formatter tests require the Canada and GPC receipts to match the EVT receipt exactly. Those acquirers' receipts need to be free to differ from the EVT layout, so the test suite should stop demanding that equality.

Right now the test class ends with otherAcquirersTakeTheSameLayoutAsTheEVTReceipt. It builds a keyed sale dated at epoch zero and formats it with EVTformatReceipt. It checks that the output starts with "MERCHANT RECEIPT", then asserts that formatCanadaReceipt and GPCSimpleReceiptFormater.formatReceiptGPC return the identical string. That pins the three acquirers to one layout. Any change that lets Canada or GPC take their own shape would fail this test even when it is correct. The fix is to delete the test outright.

I could rewrite it to compare each acquirer against its own expected text. But I have no agreed layout to assert yet, and inventing one would only pin a new guess. The remaining tests still check that every line is at most 36 characters wide, and that check holds whatever the layout. This test is the only user of assertEquals in the class, so that import goes too. I still need to confirm that assertFalse is used somewhere else in the class. Once a per-acquirer layout is settled, it should get its own test.